The forgot-password panel no longer builds against the reworked SDK entry points: it still reaches through `payChannels` and calls validation helpers under their old names. It needs to build and behave as before. Tapping customer service opens the configured customer service URL. Confirm stops on an invalid account. Resetting the password stops on an invalid new password.

Today the customer service click calls `payChannels.agreementChecker.openAgreement(activity, customerServiceUrl, callback)` with an empty `onResult`. The confirm button calls `checkAccount` on the account text, and `resetPassword` calls `checkPassword` on the new password; each returns early when the check fails. Other call sites have already moved from `payChannels` to `sdkManager2`. In `SdkManager`, the privacy link is now opened through `sdkManager2.facebookSdk.payWithData(activity, url, callback)`, which has the same shape as the call here. So I route the customer service URL through that same method rather than inventing a separate path. The callback stays a no-op. There is still no empty-URL guard here, unlike `extendAction`.

For validation, the helpers I need to call are now `checkConfig` and `hasPermission`. The names are unclear, so I still need to confirm they keep the old behaviour: return false and show feedback on bad input. The doc comment on `resetPassword` still names `checkPassword`, so it probably needs updating too. Tests should pin down three things. An invalid account aborts confirm. An invalid or mismatched password sends nothing. The customer service tap opens `customerServiceUrl`.